ConfirmRemoteWipeUseCase extends SingleApiCall as a raw type, with no type arguments, even though SingleApiCall is declared generic over the params and result types. That leaves the apiCall result type unchecked against the base class, and the use case probably fails to compile. It should state its param and result types so the compiler checks them.

SingleApiCall is declared as SingleApiCall<K : BaseParams, T>, but ConfirmRemoteWipeUseCase calls its constructor with no type arguments. Its apiCall returns ApiResponse<JsonArray> for ConfirmRemoteWipeParams, and it also implements ApiUseCase<ConfirmRemoteWipeParams, JsonArray>. So the arguments are plainly ConfirmRemoteWipeParams and JsonArray. Supplying them ties apiCall's override to the base class's T, and the tokenAndApiCall result follows from that. The same raw supertype appears in other use cases, and they need the same fix: DownloadUsersUseCase, RemoveRecordAssignmentsUseCase, the media ones, and PagingApiCall in GetElementDependencyUseCase.

This class keeps taking ApiUseCase<AccessTokenParams, StoredAccessToken> for the token use case. That should still be accepted now that SingleApiCall widens its own parameter to ApiUseCase<in AccessTokenParams, ...>. I don't need to change the constructor here. ConfirmRemoteWipeParams probably already extends BaseParams, but I'll check the bound holds. The username override from userInfo stays untouched. A compile of the module is the main check. A test could assert that execute still sends the userInfo username and returns the JsonArray unchanged.